The sales analysis that fills the article grid works out each article's percentage of total sales and a running cumulative percentage, then colours each row by that running value. The local variables behind this are called _tt, _tt2 and _tt3, so it is hard to tell which is the grand total, the per-article share and the running share, and even the explanatory comment has to point at _tt3. I want these values to have names that say what they hold, so the colouring logic can be followed and maintained. The grid's output must not change.

The routine fetches the server list, clears the analysis grid and then makes two passes over the rows. In the first pass it adds every map's "Total" into _tt. In the second pass, after resetting _tt3 to zero, it divides each article's "Total" by _tt and multiplies by 100 to get _tt2, the article's share in percent. It adds that to _tt3 and writes a row with "Cod", "Articulo" and both percentages formatted through NumberFormat2. It then branches on _tt3: at or below 80 goes one way, and otherwise a second check at 95 or above picks between two more outcomes. The comment's example of totals 50, 30, 15 and 5 gives running shares of 50, 80, 95 and 100.

The problem is only readability. _tt, _tt2 and _tt3 say nothing about their roles, and the roles are not symmetric. One is a sum over all rows that must be complete before any row is written. One is recomputed per row. One accumulates across rows and drives the colouring. Someone reading the threshold checks on _tt3 has to trace back through the state machine to learn it is cumulative. I will rename them to _grandtotal, _share and _runningshare, which match the wording the comments already use: "grand total", "share" and "running share".

I am choosing a plain rename over any restructuring. The routine is a resumable sub split into numbered states, with step and limit variables for the loops, so moving logic around risks breaking the state transitions for no gain. I will leave the formula, the formatting arguments, the thresholds and the state numbers exactly as they are. The rename changes no behaviour at all, including what happens when the grand total comes out as zero. That case deserves its own look, but mixing it into a cosmetic change would hide a real change in behaviour.

Every occurrence has to move together, or the file will not compile or will quietly use a stale variable. That means the three declarations and the two zero-initialisations after ClearRows. It also means the accumulation in the first loop and the reset before the second loop, and then the share computation, the running addition and both NumberFormat2 arguments in AddRow. The two comparisons against 80 and 95 change too. The comment that names _tt3 as the running share must be updated so it names the new variable. These are locals of this sub, so no other file should refer to them, though I will search the sub for any leftover _tt names before finishing.

There is one subtlety in the naming. _share is also zeroed at the start alongside _grandtotal, even though each row reassigns it before use. I keep that initialisation so the sequence of assignments stays the same. _runningshare must still be reset in the state before the second loop, not inside it. Otherwise the cumulative colouring, which the comment notes depends on row order, would reset per row and every row would just show its own share.

To verify, I would feed the grid a fixed list such as the comment's example totals 50, 30, 15 and 5. I would check that the share column reads 50, 30, 15 and 5 and the running column reads 50, 80, 95 and 100. The rows should colour green, green, red, red, and the formatted strings should be identical to what the current code produces. A second case with uneven totals, whose running share lands strictly between 80 and 95, would exercise the middle branch. Both cases should give the same output before and after the rename.